When the owners list is reloaded in the remove-owners screen, the "select all" toggle can stay checked and the parent can keep a stale selection state, even though the new list starts with nothing selected. Tapping "select all" before any owners load can also crash. The toggle and parent should always match the current list.

Today, `showOwners` replaces `adapter` with a fresh `RemoveOwnersAdapter` but leaves `ownerRemoveSelectAllBtn` in whatever checked state it had. It also never tells `listener` that the selection changed. Presumably the new adapter starts with nothing selected, so the toggle and the parent's idea of the selection drift apart after a reload. That probably means an enabled remove action with nothing picked. Separately, the select-all handler flips the button and calls `adapter?.selectAll`, then uses `adapter!!` for the listener call. If the button is pressed before `showOwners` has run, `adapter` is null and the app crashes.

My fix has two parts. When owners are shown, I uncheck the toggle and report an empty selection through `onSelectAllChanged(true)`. In the click handler, I call the listener only inside `adapter?.let`, so a null adapter simply skips it. I assume a fresh adapter has an empty selection; that still needs a check in `RemoveOwnersAdapter`. A test should confirm that calling `showOwners` twice, with select-all checked in between, leaves the toggle unchecked and reports empty. It should also confirm that a click with no adapter does not throw.